In BTMainPresenter, the handler for the "CS" response keeps the trimmed shell key in a local variable named Reader_Shell_key. That name starts with a capital letter and uses underscores, unlike Java conventions and unlike readerSn next to it. Rename it for consistency and readability, with no change in behavior.

The method takes the CSResponse from model.getResponse("CS") and trims the shell key with ByteUtils.subByteArray(response.getReader_Shell_key(), 3). It then passes the hex form to EncryptionFilter.get().initShellKeyEncrypt. The local that holds the trimmed bytes is Reader_Shell_key, which looks like a constant or a class name. The next local, readerSn, is already camelCase. I want to rename the local to readerShellKey and use the new name in the hex-conversion call.

The rename is only local. The getter getReader_Shell_key on CSResponse uses the same odd style, but renaming it would touch other classes, so I leave it alone here. The offset of 3, the comment about it, and the order of calls all stay as they are. No test is needed beyond confirming the file compiles and the existing behavior around initShellKeyEncrypt is unchanged. I should also check that no other reference to the old name is left in this method.